The visit address screen misbehaves when the network is slow or the server refuses a request. If the user goes back before a check-in, check-out or address request has answered, the late answer still runs against a screen that is gone, and the app can crash. The same can happen when the short delayed trip home after a successful check-out fires after the user has already left. A refused check-in or check-out, or a failed check-out, also leaves the user with no button to try again. The screen should survive leaving early and always offer a retry.

Today every Volley request on this screen goes into the shared queue with no tag. Nothing ties it to the fragment's lifetime, so a response that arrives after the user has pressed back still runs. It calls getResources(), getContext(), the binding and the navController on a fragment that has been destroyed. The check-out success path also posts the navigation to home on a fresh main-looper Handler after 1000 ms. That Handler is not kept anywhere, so nothing can remove the callback, and it will try to navigate even when the user has already left, probably from a destination where the action does not apply.

To stop this I want to tie the requests and the delayed work to the fragment. I will pass TAG when I add both requests, using the addToRequestQueue form that takes a tag, which the sibling fragments use as well, and call cancelAll(TAG) in onDestroy. For the delay I will keep one Handler as a field and post through it, so onDestroy can call removeCallbacksAndMessages(null) and drop only this fragment's pending work. A fresh main-looper Handler per call cannot be cleared later, which is why I am not just guarding the lambda with an isAdded check. Cancelling also means the response handler is never called, instead of running on a dead view and having to check itself at every step. I am putting this in onDestroy to match the other fragments that get the same treatment. A back press pops this fragment, so onDestroy does run there.

The address detail response calls showLocationOnMap, and that response can arrive before onMapReady has set map. I will only place the marker when map is not null. It needs checking whether onMapReady places the address marker itself once the coordinates are known. If it does not, a fast response would leave the map without a marker, which is better than a crash but still worth knowing.

The retry gaps come from the switch statements, which only handle code 200. For check-in, any other code in the body leaves the button hidden, probably because it was hidden when the tap started the request, and the existing comment states outright that the status stays unchanged. I will add a default branch that shows secondaryButton again. Check-out has the same gap, so its default branch will show firstRootLayout again. The check-out error listener returns early when there is no networkResponse, so before that return I will hide firstShimmerLayout and show firstRootLayout. That way a timeout or a missing connection still restores the layout.

There are a few edge cases. A check-in that is left behind should never reach the server, so cancelling has to happen before the stopped queue is started again. After a successful check-out followed by an immediate back press, the pending navigation must not fire.

A test should stop the queue, tap check-in, press back and then restart the queue. It should then assert that the app is on the home screen, that the visit still reads "Not visited" (the check-in was never sent), and that going back after check-out and waiting a second still leaves home showing. The existing arrive test should also assert that the check-out button is shown.